The offer configuration dialog shares its delivery-time list between openings, so it can come up with earlier selections already set. Each opening should start from a fresh, unselected list. Missing-choice prompts for delivery time or invoice should look like errors, not neutral notices.

Right now the dialog fills offerTimes from SellerDemandDetailsModel.getOfferTimes() after ButterKnife.bind. Submit counts the selected entries into num and rejects when num is 0 or invoiceType is 0. If getOfferTimes() hands back one shared list, which is probably the case, the selected flags on its entries outlive the dialog. A later opening then counts stale picks, and the "请选择配送时间!" check can pass without the user choosing anything. Clearing flags in onDismiss is an option, but it is fragile. I would rather have the model build a new list for each dialog, so the data owns a clean start. Any other callers of getOfferTimes still need a look.

The two validation prompts currently go through messageDialog.showMessage. I am moving them to showFailure so they read as errors, like the failure messages elsewhere in the app. A test should open the dialog, select a time, close it, reopen it and confirm nothing is selected. It should also check that submitting with no time or no invoice choice shows the failure-style prompt.